The credentials controller and its interface return reactive types under short, unclear names (b_2, ac) and build them with single-letter factory methods such as a(...). Nobody can tell from reading the code what each method hands back or how it should be chained. The same unreadable names spread into every caller, including the login interactor and the session data store. The controller's public methods should return and build the standard RxJava 2 types under their real names, with unchanged behaviour, so the credential-setting code and everything that composes with it becomes readable and maintainable.

Right now CredentialsControllerImpl imports d.a.b_2 and d.a.ac. Each setter wraps its work in b_2.a(Callable). setUsername and resetCredentials act unconditionally. setPassword, setCurrentIp and setMacAddress first check for null, then call the matching method on credentialsInterceptor or hostnameInterceptor. Every callable returns true, but nothing downstream reads that value; it is a completion signal only. passwordIsSet wraps credentialsInterceptor.isPasswordSet() with ac.a(value). Going by how callers use them (andThen-style chaining, blockingAwait, and zip with a Boolean), b_2 behaves like Completable and ac like Single. So I map b_2.a(Callable) to Completable.fromCallable and ac.a(value) to Single.just.

I keep the Callable<Object> casts and the return true bodies. That way each lambda still resolves to a Callable and the side effects stay deferred until subscription, which is why I don't switch to fromAction. I also keep passwordIsSet exactly as it is, and it reads the flag eagerly when the method is called, as ac.a(value) does today. Wrapping that read in Single.fromCallable would make it lazy. That is arguably nicer, but it changes when the value is sampled, and CurrentSessionDataStoreImpl.checkAdminPassword zips it with the stored-password lookup, so I leave that for a separate decision. The null guards stay as they are. A null password still completes without touching the interceptor.

The CredentialsController interface has to change in step, and so does every caller that composes these results with the same short names. That includes LoginAdminInteractorImpl and CurrentSessionDataStoreImpl, plus probably others that still need a look. Tests should check that each setter calls the interceptor only on subscribe, skips the call for null arguments where guarded, and completes normally. They should also check that passwordIsSet emits the interceptor's value at call time.